The async tasks in the barcode view activity are hard to read because of clumsy boilerplate. String building wraps values in redundant String.valueOf calls, booleans are boxed and unboxed by hand with Boolean.valueOf and booleanValue(), the onPostExecute result parameter is vaguely named `s`, and the inner AsyncTask classes declare empty constructors that do nothing. I want this file tidied into idiomatic Java, consistent with the same cleanup in the card registration activity and the Tools helper. Behaviour, log output and stored settings must stay exactly as they are today.

Right now the activity does its string work in a roundabout way. The text-drawing helper logs `String.valueOf(String.valueOf(textX))` even though it is being concatenated anyway. `CreateEanCode.onPostExecute` builds the decoded file path and the saved "directory" setting as `String.valueOf(path) + "/my_bar_code2.png"`. `RequestEntry.doInBackground` grows its response with `data = String.valueOf(data) + line`. Both tasks end up in an `onPostExecute(Boolean s)` that calls `s.booleanValue()`, and `doInBackground` returns `Boolean.valueOf(...)`. `CreateEanCode` has a private empty constructor and `RequestEntry` has a public one, and neither does anything.

None of this is a bug. It just hides what the code means. Java's string concatenation already turns an int or a String into text, so the `String.valueOf` wrappers can go: `textX + " " + ...`, `path + "/my_bar_code2.png"` and `data += line`. Autoboxing covers the Boolean conversions, so I can return `data.equalsIgnoreCase("OK")` directly and test `!success`. Renaming the parameter to `success` says what the value is. The empty constructors can go because the compiler supplies an equivalent default constructor. I do need to check that whatever creates these tasks still compiles, since the implicit constructor of a private inner class keeps the class's access.

The edge cases are in null handling. `String.valueOf(null)` and plain concatenation of a null String both produce "null", so if `path` or `data` were ever null the resulting strings stay the same. Unboxing does not differ. `s.booleanValue()` and `!success` both throw on a null Boolean, so that behaviour is unchanged too. I won't change the catch-path return values or the dialog and toast flow. The `Toast.makeText(..., "Problemi di connessione", ...)` message stays as written.

The same cleanup runs through `CardRegistrationActivity`'s RequestEntry, including `execute()` without the empty array, and through `Tools.decodeBoolean`. Any test should confirm behaviour is unchanged. The "exist_barcode" and "directory" preferences should still hold the same path string. A response of "OK" in any case should report success, and anything else should show the toast. `decodeBoolean` should still map true to 1 and false to 0.